The RTMP publishing code does not hang together. The publisher sets up a handler class and a drop-report type that do not match the handler and message objects the rest of the package uses. The handler changes publisher state through static helpers that take the publisher as an argument, not through the publisher itself. The two frame-drop messages go to handlers whose names do not say whether they cover video or audio. I want these pieces consistent so the package builds, status changes keep going through the publisher's lock, and listeners get correct drop counts.

Right now `PublisherHandler.handleMessage` does all its state changes through static calls on `RtmpPublisher` that take the publisher as the first argument: `setStopRequest(publisher, false)`, `setStatus(publisher, ...)`, `setVideoSender(publisher, null)`, `setAudioSender(publisher, null)`, and for codes 4 and 5, `handleFrameInfo` and `handleFrameInfoResult`. Meanwhile `RtmpPublisher` builds a handler called `RtmpHandler` and sends `DropReport` objects, while this handler casts `message.obj` to `FrameInfo`. `FrameInfo` itself carries `length`, `timestamp` and `frameType`, which are not the values a drop notification needs. So the handler, the message object and the publisher each assume something different about the others.

I'm making the publisher the single owner of its API. The handler should call instance methods on it and not go through static forwarding helpers. `setStatus` is currently `private synchronized` on the publisher. I'll make it package-private and keep it synchronized, so every status change the handler makes still takes the publisher's monitor, the same lock connect, disconnect and the send methods hold. Keeping a static wrapper around a private method would work, but it's one more indirection per call and hides which object is being locked. Calling `publisher.setStatus(...)` makes the lock obvious. `setStopRequest` becomes an instance call too, and I still need to check that the publisher has a matching instance method that takes only the boolean.

For the sender threads I'll just assign null to `videoSender` and `audioSender` directly. Those fields are package-private, and the handler already reads them and calls `shutdown()` on them in the same block, so a setter adds nothing. The order stays as it is: shut down each sender, null it, clear its queue under the queue's own lock, then set status to CONNECTED and cancel `statsTimer`.

For codes 4 and 5, `MSG_AUDIO_FRAMES_DROPPED` is 5, so 4 is probably the video-drop code. I'll route 4 to `notifyVideoFramesDropped` and 5 to `notifyAudioFramesDropped`. The video one already reads `report.frames`, `report.bytes` and `report.delay`. That is why `FrameInfo` needs those three fields instead of length, timestamp and frame type. The publisher's constructor then has to build `PublisherHandler`, and the drop-counting code has to send `FrameInfo` and not `DropReport`. The audio counterpart needs to mirror the video one, and I still need to confirm it exists with that signature. Along the same lines, `StatsTimerTask` should call an instance method on `handler.publisher` and not the static `updateStats`. The javadoc on the message codes should name `PublisherHandler` and `FrameInfo`.

The edge cases to keep intact are in the start path. If a stop is requested before streaming begins, the flag is cleared and the result is false. If a stop arrives after `startStream()` and status has already moved to STREAMING, the stream is stopped, status drops back to CONNECTED, and the flag is cleared. On connect, `rtmpconnect` returning anything other than 0 must leave status CLOSED and tell the listener `onRtmpConnected(false)`. Disconnect closes, sets CLOSED and calls `onRtmpDisconnected`. None of this should change. `rtmpconnect` and `rtmpclose` stay static because they are plain native-style entry points and don't depend on a publisher instance.

A test should drive the handler with a real publisher and a recording listener. It should check that a failed connect leaves status CLOSED and reports false. It should check that message 4 carrying a `FrameInfo` reaches `onVideoFramesDropped` with exactly its frames, bytes and delay, and that message 5 reaches the audio callback and not the video one. For the stop path, it should check that both senders end up null, both queues are empty and status is CONNECTED. For the two stop-requested branches of start, it should check that the stop flag ends up false.